In the web view panel activity, every call to findViewById is wrapped in an explicit cast, such as to FrameLayout, ImageView or WebView. With the generic findViewById in newer Android SDKs these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the warnings, and the screen should behave exactly as before.

In onCreate, the activity looks up LayoutMain, btn_newspanel_notshow, btn_newspanel_x, btn_newspanel_sumit and webView with findViewById, and casts each result by hand to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them leaves runtime behavior the same. If a layout id pointed at a mismatched view type, the failure would still be a ClassCastException at the same assignment, because the compiler puts in the same cast.

This only works if the project compiles against SDK 26 or higher. That is probably already true given the warnings, but the compileSdk setting is worth checking. The webView field must also be declared with the concrete type (WebView) so inference picks the right type. The later calls such as getSettings depend on that, while setOnClickListener is defined on View and works with any view type. There is no behavior to test beyond the activity still building and launching with its buttons and web view wired up.